When the agent drops an admin connection from its side, the client connection still counts as active, and requests go on trying to write to a dead channel. The client should notice that the channel is gone and refuse further calls, so callers find out promptly that the connection is lost.

Right now `isActive()` checks only that `channel` is non-null and that `stopped` is not set. `exchange` repeats the same check inline before it writes a frame under `requestLock`. If the peer closes the socket, the channel stays assigned and `stopped` may not be set yet, so both checks pass. The write then fails or hangs until the timeout instead of failing fast. The fix is to also require `channel.isOpen()`, reading the volatile-ish field once into a local so the null check and the open check see the same object.

Rather than keep two copies of the condition, `exchange` will call `isActive()` and throw "connection is stopped" when it returns false, then take the channel. There is still a small window where the channel closes between the check and the write. The existing write listener and timeout probably cover that, but it needs a look. A test should close the agent under a live connection and check that calls soon fail rather than going on.